In the child list screen, the method that loads children from the database is called getCategoriesFromDataBase, and its local variables are named categoryList, even though they hold ChildList rows. The names look copied from a category screen and mislead anyone reading or debugging the fragment. The same kind of leftover naming appears elsewhere: DAO parameters, a FAQ activity's feedback list, and a child-add birth-date field. I want names that say what the code holds, with no change in behaviour.

Today ChildFragment calls getCategoriesFromDataBase from its view setup, and that method reads the child list through database.childlistDao, keyed by the current access token, into a variable named categoryList. If the list is non-empty, it calls showData, which queries the DAO again into another categoryList and refills the adapter's list. Nothing here involves categories, so I am renaming the method to getChildrenFromDataBase and both locals to storedList. The comment in onCreateView that explains why the database must be assigned before initView also names the method, so it needs updating too. Otherwise the comment points at a method that no longer exists.

I am keeping this a pure rename. The duplicate DAO query in showData and the second getChildList call are redundant, but removing them would change behaviour, so they stay as they are. The same cleanup goes across related files. In ChildAddActivity, govno becomes birthDate and childSlug, which is really an item count, becomes itemCount. The ChildParameterDao and SubCategoryDao parameters lose names like userReports and passwordModel, and the generated ChildParameterDao_Impl has to follow its interface. In FrequentlyAskedQuestions, doctors becomes feedbacks. No test should need to change beyond compiling. The one thing worth checking is that no other class calls the renamed private method and that the project still builds.